On the news detail screen, tapping an attachment has two problems. If the attachment has no file path, a loading indicator still appears and may never go away. If the file downloads but cannot be decoded or saved, nothing tells the user, and the tap looks ignored. The indicator should appear only when a download really starts, and a failed save should show a short "download failed" message.

In the attachment click handler of NewsDetailActivity, showLoading() runs before the handler checks whether filePath is empty. The download request and its success callback, which calls dismissLoading(), only happen inside that non-empty branch. So an attachment without a path leaves the spinner up, probably with nothing else to close it. I'll move showLoading() inside the TextUtils.isEmpty check, next to the request it belongs to. An empty path then does nothing, which is quieter but honest.

In onDownLoadSuc, the loading indicator is dismissed first. Then the Base64 content is decoded and written through Base64Utils.decoderBase64File. Any exception from that step is only printed, and the confirm dialog with the save path never appears, so the user sees nothing. I'll add ToastUtils.showShortToast("文件下载失败") in that catch and update the comment, which currently says the user sees no message. WorkGuideDetailActivity has the same catch and gets the same toast, so both screens stay consistent. The download-failure callback is a separate path that still needs a look. A test should pin down two things: an empty filePath never shows the spinner, and a decode exception produces the toast.